Right now the feedback screen sends the feedback even when the text box is empty or holds only spaces. Instead, it should refuse to send, show the user a short prompt asking them to fill in their feedback, and stay on the screen. Blank feedback is useless to whoever reads it, and the user should know why nothing was sent.

In goChangeName, delayClick(rvEdit) runs first. Then the text is read from etFeedBack and trimmed into todetail. That string goes straight into the HttpParamsEncode under "content" and is sent. Nothing checks whether it is blank, so whitespace-only input ends up as an empty submission. The watcher enforces the 200-character limit, but an upper bound says nothing about an empty field.

I'll test the trimmed todetail with TextUtils.isEmpty. If it is empty, I'll show a toast through T.s with a short prompt and return before any HttpParams are built. Checking after the trim is what catches input that is only spaces. I'll update the comment so it mentions both rules. The check goes after delayClick, which stays first.

A test should cover three cases. Empty input and spaces-only input must each give the toast and send no request. Normal text must still be sent with "content" set to the trimmed value.